The helper class that the conversation adapters, receivers and background tasks use to reach the messages database, config and thread operations is called ColorMath. That name says nothing about what it does and misleads readers. The helpers should sit under a name that matches their role, with behaviour unchanged.

In this adapter, the background loop over the selected conversations picks its call by inRecycleBin. In the recycle bin it calls restoreThreadMessages on the messages DAO. Otherwise it calls unarchive on the conversations DAO. Both calls get the database through ColorMath.getMessagesDB(activity). After the loop, a TaskRunnable is posted to the UI thread with byte 14 or 4. The class name is the only problem: these are context-based helpers for the database, config, read state and deletion, not colour arithmetic. I am renaming the class rather than adding an alias, because keeping two names would keep the confusion alive.

Every caller has to move with it: the thread action runnable, the mark-as-read and SMS receivers, the reply notification task, the main activity task, and probably more. Some callers use database(context) and deleteAll. These are probably duplicate or misleading names, and they need a look to settle on getMessagesDB and an accurately named thread update. Tests should confirm that restore and unarchive still reach the same DAO methods and post the same UI task codes.